In the Hatay historical places screen, every map button builds its view intent in a local variable called `loc1`. The name misleads. It reads like "location number one" even though it holds an intent and every button uses it. The other guide screens are inconsistent as well: some use `loc1` and others use `getLocation`, which reads like a method. I'd like one clear, descriptive name for these intents across the guide activities, so the click handlers are easy to read and compare. Tapping a button must still open the same point on the map.

In this activity, each button from m1 to m16 has an anonymous click listener that does the same three things. It parses a geo: string with the coordinates twice, once as the centre pair and once in the q parameter. It wraps that Uri in an Intent with ACTION_VIEW. Then it passes the intent to openMap, which the comments say ignores ActivityNotFoundException when no app handles geo URIs. The local holding the intent is called `loc1` in every listener. Each listener has its own scope, so the repeated name never clashes, but it is still a poor name.

The trouble is only in how the code reads. `loc1` suggests a location and a sequence number, and neither is right: the object is an Intent, and every listener uses "1". That matters here because the file already has comments about numbering. For example, one says the m variables follow the lookup order and not the position on screen. A reader could easily go looking for a `loc2` that does not exist. The sibling screens make it worse. Icelgezi_dini also uses `loc1`, while Icelgezi_park and Icelgezi_tarihi use `getLocation`, which reads like a getter call. I want one name that says what the variable is, and `mapIntent` does that: it is the intent that opens the map.

The code also suggests a bigger step. Every listener repeats the same parse, construct and openMap sequence, so a helper that takes a latitude and longitude would remove the duplication. I am not doing that now. A helper would mean changing how each coordinate string is built. The comments in the file tell maintainers to edit both copies of the pair in each string and warn about the latitude and longitude order, so changing that format is a separate decision. A plain rename keeps every URI exactly as it is and carries no risk to where the pins land.

The main edge case is formatting. The declarations are written inconsistently: `loc1 = new`, `loc1 =new` and `loc1=new` all appear. I will change only the identifier and keep the spacing around it, so the edit stays a rename and does not turn into a reformat. The comments next to the listeners talk about coordinates, the zoom level and openMap's handling of a missing map app. None of them mentions `loc1` by name, so they can stay as they are. The openMap call keeps its single argument, just under the new name.

The same rename has to go into the other guide activities so the name really is shared. Icelgezi_dini goes from `loc1` to `mapIntent`, and Icelgezi_park and Icelgezi_tarihi go from `getLocation` to `mapIntent`. There are probably more activities of the same kind in the project that still use one of the old names. I need to search for both names so no screen is left with its own naming.

Behaviour should not change at all, so the first check is that everything still compiles. A test worth having would press a few buttons in this activity, m1, m3 and m14 for example, and check that the intent that fires has ACTION_VIEW and exactly the geo URI written in that listener. That pins down the coordinates and would catch an accidental edit to a URI string made while the declarations were being touched.